When the Pumpkin Phantom is hurt or dies at negative coordinates, its procedures get the wrong block position. The integer casts truncate toward zero, so a phantom at x = -3.7 reports block -3 instead of -4. The hurt and death procedures should get the block the entity actually occupies on every axis, including negative ones.

In the Pumpkin Phantom's `func_70097_a` (hurt) and `func_70645_a` (death) handlers, x, y and z come from `(int) this.field_70165_t` and the like. The comment in the hurt handler already says the cast truncates toward zero. That gives the right block for positive coordinates, but any negative fractional coordinate lands one block toward the origin. So the procedure receives a position next to the entity rather than the entity's own block. The fix is to floor each coordinate before the int cast, which rounds toward negative infinity and matches block indexing. I also rewrite the comment to describe the floored result.

The same pattern appears in several other entity and item handlers: the summoner wand, fillager mage, candy and pumpkin spider. Those probably need the same change so every procedure gets consistent positions; the rest of the project still needs a look. Whole-number coordinates and positive values behave as before. A test should place the phantom at something like (-0.5, 64.2, -3.7), trigger both hurt and death, and assert the dependencies hold -1, 64, -4.